Users who upgrade from the first database version do not end up with a working FCM token table, so saving or reading push tokens can fail after the update. The upgrade should add the token table and keep every stored marathon progress row.

The module that provides the Room database imports `Migration_1_2` from `androidx.work.impl`. That is WorkManager's own internal migration for its own schema. It has nothing to do with our `MarathonDatabase`. It is probably passed to the builder when the database is built. If so, upgrading a version 1 install runs WorkManager's SQL instead of creating `fcm_tokens`, and Room's schema check or the first token query then fails. I'll define our own `Migration_1_2` next to `MarathonDatabase` and import that one instead, so the existing call site keeps the same name. Dropping to a destructive fallback would be easier, but it would wipe users' progress, and keeping that progress is the whole point.

The migration only has to create `fcm_tokens`. Its columns and constraints must match what Room expects for `FcmTokenEntity` exactly: id autoincrement, token, deviceName, deviceIdentifier, pushed, all NOT NULL. Otherwise validation fails. `IF NOT EXISTS` makes it harmless if the table is somehow already there. The test should build a raw version 1 file holding one progress row, then open it through the module. It should check that the row survives, and that a token can be inserted and read back as the last token.